The core executor's thread factory depends on a camera class from the app and a numeric "kind" code just to wrap each task. The core SDK should create its prioritised threads on its own, without reaching into app packages, so it builds and behaves independently.

Right now `newThread` wraps each incoming `Runnable` in `app.camera.ShutdownRunnable`, passing the magic code 2, the factory itself and the task. That wrapper appears to be a shared multi-purpose runnable that picks its behaviour from an int, so the core executor package has to import an app camera class. Other shared runnables of this kind are also being split into smaller pieces. The real need here is small: apply this factory's priority and then run `r`. So I'll wrap it in a lambda that calls `runWithPriority(this, r)`. If that helper doesn't already exist in this class, I have to add it. A new named class would be overkill, and keeping the dispatch-by-code wrapper keeps the cross-package coupling.

Naming must not change. Named factories still produce "name-N" from `counter++`, and the unnamed path also still gets the wrapped task. I still need to check whether anything else relies on case 2 of `ShutdownRunnable` before that branch goes. A test should confirm two things. Threads from this factory run the submitted task with the factory's priority applied. Named threads are numbered in creation order.